Every screen in the app passes data between activities using raw intent extra key strings such as "com.telrenix.grepa.intent.WORD_LIST_TYPE", "com.telrenix.grepa.intent.DISPLAY_WORD", "com.telrenix.grepa.intent.RATE_WORD" and "com.telrenix.grepa.intent.SELECTED_SYLLABUS_ITEM", retyped in each sender and receiver. A single typo in any copy silently breaks navigation, for example a word list that shows its error message or a description screen with no word. The keys should be defined once and shared by every activity, so that senders and receivers cannot drift apart. Runtime behaviour should stay exactly the same.

Right now the word list activity reads the list type with getIntExtra under the literal "com.telrenix.grepa.intent.WORD_LIST_TYPE" and a default of -1. Only 0 (regular) and 1 (rare) load words. Any other value shows a message and ends the activity. The same literal is written by the menu handling for ids 2 and 3 in nearly every screen, and by the word list's own clicks when it opens WordDescriptionActivity together with "com.telrenix.grepa.intent.DISPLAY_WORD". The compiler checks none of this matching. A misspelled key in one place falls through to the -1 default, or gives a null parcelable in WordDescriptionActivity.

The fix I want is one holder of static final String keys, a nested IntentKeys group inside the util package's ApplicationConstants. Every putExtra, getIntExtra and getParcelable call then refers to it. An enum or per-activity constants would be possible too. But extras need plain strings, and a single shared place matches how the key is used across many screens, so plain constants are the simplest choice. I keep the string values byte-for-byte identical to today's literals. That way any extras already in flight, and any key read by code I don't touch, still match. I'm not changing defaults, list type values or the id-2/id-3 branches.

The change spreads across every activity with a menu, plus FindWordActivity, WidgetSearchActivity, SpeechToTextActivity, RatedWordsActivity (RATE_WORD) and SyllabusActivity (SELECTED_SYLLABUS_ITEM). Files that lack the import need it added. The reader in SyllabusItemActivity and any other consumer should probably switch too, and that still needs a look. A test should pin each constant to its exact current string. It should also check that starting the word list with type 0 or 1 loads words, that a missing type finishes the activity, and that clicking a word hands the right word to the description screen.